The asset pack loaders have opaque names, loadPack and loadPack1, so callers like the loading screen can't tell which one loads the menu atlas and which loads the game atlases. The key handlers also log a meaningless arg0. The names should say what each method does, so phase-based loading is easy to read and maintain.

In Assets, loadPack queues listAtlas for the menu and first frees the game group through freePack1 when normalAtlas is still held. loadPack1 frees the menu group through freePack and then queues the game atlases. The numeric suffix hides that split. In LoadingScreen.show, phase 0 calls loadPack and any other phase calls loadPack1, so a reader has to open Assets to learn which is which. I'm renaming the pair to loadMenuPack and loadGamePack, and the private helpers to freeMenuPack and freeGamePack. That keeps the existing structure and behaviour and only changes what a reader sees. I'm not merging them into one method that takes a parameter.

Every caller needs updating. That covers LoadingScreen here and probably other screens that call these methods, which I still have to search for. I'll also fix the comment in freeGamePack that mentions loadPack. In keyDown and keyUp, the parameter arg0 becomes keycode, and the log text changes to match. No behaviour should change. A build plus a menu-to-game-and-back run should show the same atlases loading and being freed.